Pressing back on the add/edit expense form fails. Its back handler casts the keyboard's KeyboardVisibility value to ui.KeyboardState, so real users cannot leave the form through back. The budget overview test works around this by popping the tab's back stack directly. Back on the form should work, and the test should exercise it.

Today the back handler in AddEditExpenseScreenKt casts keyboardState.getValue() to ui.KeyboardState and compares it with KeyboardState.Closed. The state holds app.emoji2's KeyboardVisibility instead, so the cast throws before navController.popBackStack() can run. The root fix is in the screen: import KeyboardVisibility and compare against KeyboardVisibility.Closed. That keeps the existing behaviour, where the error is cleared only when the keyboard is already closed and navigation back happens in either case.

In BudgetOverviewTest, the helper that saves an amount currently jumps straight to the tab's start destination with popBackStack, and its comment names the broken cast. With the cast fixed, I want the test to go through the real path. It should press back twice on the activity's onBackPressedDispatcher, running each press on the UI thread and waiting for idle after it. The first press leaves the screen that saving opens over the form, and the second goes through the form's own handler to the tab. If a later change alters what saving opens, this count of two probably needs another look.